When a custom watch face is being set and the local picture file can't be created, the app crashes instead of failing gracefully. Separately, the failure message can show up twice, or after the setting has already been reset, when more than one failure callback fires. The user should get one clear failure notice and a screen reset to its idle save state, with no crash.

Today, when sportPicFile.createNewFile() throws an IOException, the catch block rethrows it wrapped in a RuntimeException, which takes down the activity. I want to treat this like any other setting failure. That means logging the exception through Logger with TAG, showing the app_setting_fail warning toast, clearing isSetting, zeroing the progress bar, putting tvProgress back to app_ui_save, and then returning before the download starts. I copy the same reset steps the existing failure callbacks use so the UI ends up in one consistent idle state. I don't invent a separate error path.

The two failure callbacks that post to runOnUiThread currently always toast and reset. If a second failure arrives after the first has already cleared isSetting, the user sees a duplicate toast. So I make each runnable return early when isSetting is already false. Tests should check that an IOException from file creation leaves the activity alive with the button text restored, and that back-to-back failure callbacks produce a single toast.